Tests that run after one another leak in-app notification state. The banner helper is a static singleton, so a later test inherits whatever an earlier test left in it. Each test should start with fresh banner state, so results do not depend on test order.

The shared test base, AppTest, already resets the app's process-wide statics in its setup. It clears the SPUtils map, nulls the AppDatabase instance, empties NotePostService's post list, re-enables ButterKnife's DebouncingOnClickListener and handles DoubleClickUtils. MsgNotifyHelper is not on that list. It keeps a single instance in a static field named helper, so the instance built in one test probably still holds that test's conversations, listeners or activity references when the next test runs. The new customer-service tests, which add and remove the service as a friend, make this more likely to show up.

The simplest fix, and the one that fits how the file works now, is to null that static field with ReflectionHelpers next to the other resets, with a short comment saying why. The getter should then build a new helper on first use. I still need to check that it lazily creates the instance when helper is null. A good test runs two banner-showing tests in either order and checks that the second sees only its own notices.